The device accessors that hand out context paths and run show commands are being renamed across the application, and the reload status panel still calls the old ones. It needs to follow the new device API so it keeps working. Behaviour must not change: in context mode, polling and the reload itself still go against the system device's paths, otherwise against the current device's own. The exit after confirming a reload stays as it is.

Today the panel picks paths in two places with the same ternary. The status poll handed to WorkerThread.submit and the paths given to the reload in confirmAndReload both use getSystemContextPaths on the system device in context mode, and getContextPaths on the device otherwise. onResult then calls runShowCommand with RELOAD_COMMAND and those paths. Other callers in the project are moving to the new names. For the system device, getSnmpSettings now supplies those FirewallContextPaths, and CommandSubmitter and FailoverConfigPanel already use it that way. For the device's own context, getCommandLock takes that role. Show commands go through executeCommand(command, true, paths), as NtpSettingsPanel now does. The names are unclear for what they return, but they are what the device API offers now, so I follow them rather than add local wrappers. The true flag matches the pattern other callers use; what it controls exactly still needs a look before I rely on it.

Both ternaries must change together, so the paths the poll uses still match the paths the reload is sent on. The eight-argument executeCommand call in confirmAndReload already uses the new name and stays. If onResult throws, lastStatus stays null and nothing is appended; that does not change. A test should check that the poll and a confirmed reload (option 1) pass the system device's paths in context mode and the device's own otherwise, and that onResult stores the command output in lastStatus.